The skin's resource-bundle accessor class in the smoke bundle package is named `bb`. Every screen and panel in the skin calls it to set the locale and look up localized strings. The two-letter lowercase name says nothing about what the class does. It also breaks the usual Java convention for class names, so readers have to look it up before they can follow any localization code. I want the class to have a descriptive, conventionally capitalized name. All callers should keep working exactly as before: same keys, same locale handling, same formatted texts.

Right now the communal screen calls `bb.setLocale(si.getLocale())` in `init`. It then reads several texts with `bb.getString`: the service list title, the amount suffix that is turned into `&nbsp;`-joined text for the cart buttons, and the cart title, which is passed through `MessageFormat.format` with the sum. Other screens use the same pattern, including `BaseScreen`, `BaseCompletePanel` and `BsCommonSumScreenE`. `BaseScreen` and `BaseCompletePanel` set the locale before `LocalizeHelper.localize` and format the cash and coin unit templates. The problem is only the name. `bb` is opaque, and a lowercase class name is easy to misread as a field or variable.

I'm renaming the class to `Messages`, which is the name Eclipse's externalize-strings wizard conventionally uses for this kind of accessor. I'm doing a straight rename, not introducing a new wrapper and deprecating `bb`. A wrapper would leave two entry points that share static locale state, and that invites drift. The static API stays the same, `setLocale(Locale)` and `getString(String)`, so every call site changes only its qualifier. The keys, the order of setting the locale before lookups, and the `MessageFormat` arguments all stay as they are. I have to update every import of `ru.torteza.skin.smoke.bundle.bb` across the skin. That includes files beyond the ones I've already listed, and comments that mention `bb` lookups, such as the Javadoc in `BaseCompletePanel`. It's probably worth grepping for any reflective or string-based references to the old class name, and for properties files whose location depends on the class name. Whether the bundle base name is derived from the class still needs a look, because if it is, the properties files have to move or the base name has to stay fixed.

Testing should confirm that the project compiles with no remaining references to `bb`. It should also confirm that a screen initialized with a given locale still shows the same localized titles. That includes the communal cart title with the sum substituted, and the language switch in `BaseScreen`, which rebuilds the locale and relocalizes the navigation and weather widgets.